Some composables still pass hard-coded `0.dp` literals for padding, even though the project keeps spacing values as theme dimension constants. This makes spacing inconsistent and harder to keep in line with the design system. Every dimension should come from the theme, including zero padding.

In `StockStoreImage`, the text overlay at the bottom of the image pads itself with `small50` horizontally but `0.dp` vertically. That literal is the only reason the file imports `androidx.compose.ui.unit.dp`. `ScheduleCard` has the same pattern with `small100`. The theme package already provides `zeroDp`, and other composables such as `SubscribeStepItem` use it. Switching to that constant keeps every spacing value in one place and lets the raw `dp` import go.

I could drop the `vertical` argument, since zero is probably the default. Passing `zeroDp` explicitly is closer to the current code, though, and states the intent outright. Once `0.dp` is gone, `dp` should be unused in these files, but I still need to confirm no other `.dp` usage remains before deleting the import. Nothing visible changes, so there is no behavior to test. A successful compile plus a quick screenshot or visual check is enough.